The receive-data screen's view model no longer builds. The phone GPS helper, the job-by-reference use case, the correction and delete use cases, and the screen's state now use clearer names and plain Kotlin property access. ReceiveDataViewModel still calls the old setter methods, passes the old named arguments, and writes the old state fields, so the app does not compile. It needs to be brought in line with the new names. Its behaviour must stay exactly as it is: corrections are persisted, points are deleted, the map is redrawn and centred, and the measure and move bottom sheets open as they do now.

Today ReceiveDataViewModel reaches its collaborators through the older surface. invalidatePhoneGpsData zeroes the phone position by calling AttributeHelper.setPhoneLat and setPhoneLon. Both the init and reference-correction pipelines hand the reference to getJobByReferenceUseCase through setParams before calling build().take(1). The use case parameters are built with named arguments (job, latCorrection, lonCorrection, id). The reducer copies state into fields called latCorrection, lonCorrection, correctionEvent, distancePoint, pointToMove and centerUserEvent.

Those names have moved. AttributeHelper now exposes phoneLat and phoneLon as properties, and PointToPointProtocolStrategy already reads them that way. The use case exposes params as a property. The repository API talks about jobReference, referenceLatCorrection and referenceLonCorrection. ApplyMovedPointClickListener reads state.movedPoint and treats selectedPoint as nullable. Named arguments in Kotlin and copy() parameters are bound to declaration names, so every one of these call sites breaks. No silent fallback exists, which is useful, because the compiler will list each spot for me.

I could add deprecated setter shims and old-named aliases to keep this file untouched. That would leave two spellings of the same state in circulation. The reducer's copy() calls cannot be shimmed at all. So I rename at the call sites. The mapping is one to one. The helper calls become property assignments, and setParams becomes params =. For the reference point, the Params arguments become jobReference, latitudeCorrection and longitudeCorrection. For the single-point update, they become pointId, latitudeCorrection and longitudeCorrection, and the delete Params takes pointId. In state, the corrections become referenceLatCorrection and referenceLonCorrection, correctionEvent becomes redrawDataRequested, distancePoint becomes distanceStartPoint, pointToMove becomes movedPoint, and centerUserEvent becomes centerUserRequested.

Some details must not drift while I do this. Zeroing both coordinates has to stay 0.00 for each, because 0,0 is the pair parseGpsCoordinates treats as no fix. params must still be assigned before build() in both flatMaps, and take(1) stays so later job updates neither re-run nor re-persist the correction. The InitPerformed branch and the ReferencePointCorrection branch must both write to the reference correction fields. The ReferencePointCorrection branch still clears the original, corrected and selected points, and still passes centerEvent as the redraw signal. The comment on the init mapping names the event the reducer fires, so it has to say redrawDataRequested or it will mislead.

Beyond this file, anything else that reads these state fields needs a look: the fragment's observers, the other bottom-sheet listeners, and code that still assumes selectedPoint is non-null. Whatever consumed correctionEvent, distancePoint or centerUserEvent has to follow the rename. The same goes for any other caller of setPhoneLat, setParams or the old Params names.

For tests, the new repository test already pins down that point and reference corrections round-trip under the new names. A view-model level check should pin four things. invalidatePhoneGpsData leaves phoneLat and phoneLon at 0.0. A ReferencePointCorrection change lands in referenceLatCorrection and referenceLonCorrection and sets redrawDataRequested. DistanceMeasurementOpened fills distanceStartPoint. MovePointMenuOpened fills movedPoint and turns point selection off. The shared test reset already zeroes phoneLat and phoneLon and replaces the external GPS point with a fresh ExternalGPSDatapoint between tests, so these checks start from clean state.